The test driver can start, run and finish the app's activities, but it cannot imitate a user who presses home and comes back, or who turns the phone. So tests cannot check that text typed in a screen such as the add-note screen survives these everyday interruptions. Tests need a way to do both.

AppDriver keeps a stack of activity controllers, mStack, and drives the app forward with step(), with waiting helpers such as runUntil and runUntilOnTop. It has no way to put the top activity through a pause-and-come-back cycle or a configuration change. That gap is why the notes test cannot check that the add-note text is kept. I will add two helpers that act on the last entry of mStack. The first runs pause and stop, steps, then runs restart and resume and steps again, much as pressing home and returning would. The second recreates the activity and steps. After a rotation the activity is a new instance, so that helper returns current(), and callers must use the fresh activity rather than the old reference.

Both helpers assume the stack is not empty. With an empty stack, get would throw, which is an acceptable failure in a test. Recreating through the controller saves the instance state and restores it, so an EditText with an id should keep its text. The notes test should check that the text is identical after each step, leading and trailing spaces included, before the note is saved.